The resolution adapter's `setWidth` and `setHeight` read like setters, but they mutate nothing. They only compute a scaled size from a pixel value. Callers such as obstacles, goals, buttons, images and movable shapes are easy to misread because of this. The methods should be named for what they actually do.

In `AdapterResolution`, `setHeight(int)` and `setWidth(int)` return a value cast to int. Both use the smaller of `factorX` and `factorY`, so the aspect ratio is kept. They store nothing. The "set" prefix makes calls like `adapter.setWidth((int) o.getAncho())` in this obstacle copy constructor look like they configure the adapter, which they don't. I'm renaming them to `scaleWidth` and `scaleHeight`. Only the names change: the scaling math and the int truncation stay the same, and the existing comments describe them correctly.

Every caller has to move with the rename, or the build breaks. That covers `Obstaculo`, `Meta`, `RectanguloMovible`, `CirculoMovible`, both `Boton` constructors and the non-background paths in `Imagen`. The comments in `Imagen` and `CirculoMovible` that name the old methods should change too. Any remaining callers in other files still need a search. Since behaviour doesn't change, a test only needs to confirm that the scaled values match before and after, for example that a height of 100 with factors 1.5 and 2.0 still gives 150.